Two local variables in the map screen activity have names that say nothing about what they hold. One is the clickable span that opens the OpenStreetMap copyright page. The other is the latitude/longitude text built on a long press. Anyone reading or maintaining the code has to work out what they are. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In the setup code, a ClickableSpan called span2 opens the OpenStreetMap copyright page through browse, and it is handed to linkfy on whereOsmCopyleft. The "2" suggests a sequence that doesn't exist here, so I'm calling it copyrightSpan after what it links to. In longPressHelper, tlc holds the "lat,lon" string built from the GeoPoint. It is copied to the clipboard with RichUtils.copyText and later put into the Toast with the address looked up in the coroutine. Its name is unclear, and coordinates says what it is.

This is purely a rename of locals, so nothing outside these functions is affected. The only care needed is to change every use inside each scope. That means both the copyText call and the string interpolation inside the lifecycleScope.launch lambda, which captures the variable, and the linkfy argument list. I'm not touching the nullable handling of p, the p!! in getAddress, or the IO dispatch. Behaviour is identical, so no new test is needed beyond confirming the build compiles. The existing long-press and copyright-link behaviour should still produce the same clipboard text, toast and link.